The admin user agent implementation has collected a lot of clutter. There are locals that are declared and then never read, values that are assigned and immediately overwritten, and an import that only serves a throwaway object. Some variables are declared far from where they are used, a string concatenation is pointless, a widening-then-narrowing cast is unneeded, and a comment has a typo. Compiler and IDE warnings hide anything that matters, and the methods are harder to read than they need to be. I want this class tidied up with no change at all to runtime behaviour, error codes or messages.

The class has many methods that follow an old pattern: declare every local at the top as null or -1, then assign it later. Several of these locals are never read. In getAllUserAgents, uAgent is hoisted above the loop for no reason. The `int i` in deleteAllUserAgents is never used. baseProcDefId and newProcDefId in the versioning methods are never used either. In archiveProcInst, a `new Document()` is built and discarded, and that is the only reason the Document import exists. In deleteProcessDefinition, `ni.serializedData` is set to an empty array and then overwritten on the next line by PDNotificationData.convertToByteArray. None of this does anything, but it produces warnings and makes the methods hard to follow.

I plan to move each declaration to the point where its value is first known, drop the dead ones, and inline the trivial temporaries. Examples are the xmlString returned right away, the procDefId from createProcessDefinition, the pdState passed to setProcDefState, and the apis/pis pair in createProcInstFromXML. I prefer this to adding suppression annotations or only deleting the obviously unused names. The declare-early style is what hides the dead code in the first place, and narrowing scope makes it clear that nothing else depends on these values. In getAllUserAgents I will rename the locals so that `info` is the UserAgentInfo being filled and `ua` is the agent it reads from. That removes the confusing overlap between ua and uAgent.

Scoping needs care in places. In deleteProcessDefinition I want procDefStruct and curState declared inside the try. That only compiles if neither is referenced from the catch or finally blocks, so I need to check those before moving them. The uses in the Deleted branch, procDefStruct.label and procDefStruct.owner, are inside the try, so they stay valid. In the version-check helper, pdVerStruct is assigned and never read, but the call to getProcessDefinitionVersionStruct must stay. It is the DbOperationFailed it throws, and the check of error code 10002, that drive bCreateNew. So I keep the call as a bare statement and drop only the variable.

In archiveProcInst, procInstState is declared long, filled from procInst.getState(), and cast back to int for ProcessInstanceStatesEnum.from_int. Because of that cast, getState() probably returns int, and I should confirm this before changing the local to int. The comparisons against 8L, 11L and 10L still work after numeric promotion. The set of accepted closed states and the 10539 error with its message text stay the same.

The other edits are cosmetic. The trailing `+ ""` in the forceLogout trace adds nothing to a string that already starts with a literal. The `obj.toString()` temporaries in the two user-agent loops can go straight into Long.parseLong. The comment in shutdown says "impementation" and should read "implementation". The other local-variable moves in getProcessDefinitionXML-style code and in the two timed-event collection blocks follow the same pattern. TimedEvent[] is declared where it is allocated, and procDef/pds are declared where they are fetched.

Since the intent is zero behavioural change, tests should confirm that existing behaviour survives. That covers the process-definition delete path for both the already-Deleted branch, which pushes a notification carrying the serialized data, and the state-change branch. It also covers archiving with closed=true, which accepts states 8, 10 and 11 and rejects others with 10539, and the version-creation path that depends on the 10002 exception from the version lookup. If the class still compiles without the Document import and these paths give the same results as before, the cleanup has done its job.